The golden egg repository no longer lines up with the API interface it wraps. Its six queries (cost rank, lucky rank, own records, reward config, hammer result and past result by order id) call API methods that the interface probably no longer declares, so the code does not build and the golden egg screens cannot load. Each repository method should call its matching endpoint again, with the same parameters, threading and return types, so callers need no changes.

Right now each public method in GoldenEggRepository forwards to an API method with the same name as itself: getCostRank, getLuckyRank, getRecords, getConfig, getResult and getHistoryResult. It then applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The API side probably now uses endpoint-style names, so these calls no longer resolve. I will keep the repository's public names so the fragments and dialogs that use them stay untouched. Only the inner calls change: getTodayCostRank, getGoldenEggLuckyLogs, getMyGoldenEggLogs, getEggRewards, hammerGoldenEgg and hammerFreeEgg. I could rename the repository methods to match the API instead, but that would spread the churn to every caller for no gain. The same realignment is already happening in other call sites, such as the room repository's red packet and rank queries, so this file fits that pattern.

The pairing I am least sure of is getHistoryResult mapped to hammerFreeEgg. Its doc says it looks up a past result by order id, but the new name sounds like a hammer action. I still need to confirm that hammerFreeEgg takes the order id string and returns Single<GoldenEggResult>. I also need to check the same argument and return types for the other five. The scheduler chain stays as it is. A test should pin down that each repository method reaches its intended endpoint with the type, page, room id or order id passed through unchanged, and that results arrive on the main thread.